When an order push arrives, open screens get a local broadcast named after the push's event, but it carries only the order id. Other values in the push, such as the order's status, never reach the order receivers. They should get every key the push delivers, so screens can react without another lookup.

Right now NotificationHelper shows the notification and then, if there is an event, sends a local broadcast of new Intent(event) with just one extra, "order_id" set to orderId. Everything else in the push's data map is dropped at that point. Receivers that want the status, or any other field, cannot get it from the broadcast. I could add a second putExtra for "status", but the payload's keys differ from event to event. Copying every entry of data into the Intent as a string extra is simpler and carries whatever the backend sends.

This assumes the payload has an "order_id" key. If orderId was parsed from that key, receivers reading getStringExtra("order_id") keep working. If a receiver reads it with a different type or from a different source, I still need to check it. The class comment should say the broadcast carries the push's keys.

A test should send a payload holding an event, order_id and status, then assert that the broadcast has that action and both extras as strings. A second test should assert that no broadcast goes out when there is no event.